When a controls-overlay update item arrives, DispatchTask reads the overlay renderer out of the item's overlay holder as the wrong message type. It shares a type with the thumbnail-style overlay renderer used elsewhere. The content it passes on is therefore wrong. The overlay's element renderer should be read correctly so the presenter shows the right message.

In the update-item branch, DispatchTask takes the item's overlay, or falls back to DefaultElement.defaultInstance when the overlay is null. It looks up OverlayExtensions.overlayRenderer on that holder and casts the result to OverlayRenderer. It then reads the result's content, with the same null fallback, and checks for ElementRendererOuterClass.elementRenderer. The trouble is that OverlayRenderer is the message ClickAction, ExtractorFunction and BrowseTrackingProcessor read, and there its content is a thumbnail holder. The renderer under this extension is a different message, whose content holds the element renderer to show.

So I am giving this path its own message type, OverlayElementRenderer, with a single content holder field, and pointing the extension at it. That is better than adding a field to the shared OverlayRenderer, which would blur two unrelated shapes.

The cast here has to match the extension's declared type. The null-overlay and null-content fallbacks stay as they are. A test should check that an overlay carrying an element renderer reaches the hasExtension check, and that a null overlay falls through without error.